The mapping from an item's `exclusivityType` string to its premium availability is written out separately in several mappers. These include the timeline lite-payload mappers for episodes, audiobooks and articles, the home episode mapper, the favorites list, the history/feature items and the series article mapper. Every copy matches "exclusive", "partially_exclusive" and "early_access" by hand. Any change to that vocabulary has to be repeated in each copy, and the copies can drift apart. I want one shared definition in the home model package that every mapper uses. The resulting availabilities must stay exactly the same.

This file maps timeline events' lite payloads, `EpisodeLiteResponse`, `AudioBookLiteResponse` and `ArticleLiteResponse`, into `PodcastEpisode`, `AudioBook` and `Article`. It computes the `attachment` through a private `timelinePremiumType`. That function maps "exclusive" to `ExclusiveAvailability`, "partially_exclusive" to `PartialAvailability` with the start time or 0, "early_access" to `EarlyAccessAvailability`, and anything else to null. The same `when` exists as `premiumType`, `favoritePremiumType`, `articlePremiumType`, and as a private `premiumTypeOf` next to the history mapping. None of these copies differ, which makes them an easy target for consolidation.

I will make a public top-level `premiumTypeOf` in `app.home.model2`, next to the `PremiumType` subtypes it returns, and delete every private copy. Another option is to promote one of the existing private helpers, but each sits in a feature package (follow, podcast.flow, social.sync), so the others would depend on that feature. The model package is the neutral home. Reusing the history file's name keeps that call site unchanged. Its private version must go, because otherwise the private and public top-level functions with the same signature would clash or shadow each other in that package. This file then imports only `premiumTypeOf` and drops the availability class imports and `PremiumType`. The history file still needs the `PremiumType` import, probably for other uses there.

The behaviour must stay identical. Audiobooks and articles still pass null for the start time, so a "partially_exclusive" audiobook or article still gets `PartialAvailability(0)`. Episodes still pass `exclusiveStartTime`. Unknown or null strings still yield null. A small test of `premiumTypeOf` should pin down all three known strings, the null start-time fallback to 0, and null for an unrecognised or null type.